The comments in the fake-data setup of ChannelLoadingUsecase point readers to hard-coded line numbers ("at 92", "at 114", "at 118"). These go stale whenever the file moves, so they can send readers to the wrong lines. They should describe the matching values by what they are, not by position.

When the fake JSON is deserialized, the code stores a Parish with id 666 and a Channel with id 1. The comments explain that 666 must match the channel's parish and PREF_PARISH_ID, and that channel id 1 must match every trm_kanalid in fakeApiResult and PREF_CHANNEL_IDS. They cite those places by line number. Any edit above them shifts the lines, and the numbers go wrong without anyone noticing. I could update the numbers, but they would break again on the next edit. So I'll point to the places by what they are: the channel's parish, and the preference writes "below".

This only touches comments, so behaviour stays the same and no test is needed. I should still check that the PREF_PARISH_ID and PREF_CHANNEL_IDS writes really come after this block in the method, so that "below" is accurate. The parish comment also fits on one line now. The other small tidy-ups in neighbouring files are independent of this.